Several Robolectric test classes each define their own private helper that filters the map's markers by tag. LayersTest counts them, BikesTest and CarSharingTicketsTest collect them, MapVehiclesTest exposes one that OtherCityTest borrows, and StopBoxTest loops over them by hand. Some of these helpers use raw numbers such as 2, 4, 5, 6 and 7 where others use MarkersManager's tag constants. I want one shared way, available to every test, to get the markers of a given kind currently on the map. That removes the duplication and the cross-test dependency, and lets tests name kinds by MarkersManager's constants.

In LayersTest a private static count(int tag) streams AppRun.map().getMarkers(), keeps those whose getTag() equals Integer.valueOf(tag), and returns a long. The z-index check in the traficar/hybrid test repeats that same filter inline before calling allMatch. The other test classes do the same thing with small variations. BikesTest hardcodes 6, CarSharingTicketsTest hardcodes 2, and StopBoxTest counts tags 4 and 5 in one loop. OtherCityTest reaches into MapVehiclesTest.tagged(7), which ties two test classes together for no good reason. The filter itself is simple, but having a copy in every class means a change to how tags are stored would have to be made everywhere.

AppRun is already the shared test utility every class imports, with openMap, runUntil and map(). It is the natural place for a static markers(int tag) that returns a List<Marker>. I prefer returning a list over a count because callers need both. LayersTest needs sizes, BikesTest and CarSharingTicketsTest need get(0) to click a marker, OtherCityTest needs to find one by title, and the z-index check needs to iterate. With a list, a count is just size(), and the long-versus-int difference in assertEquals(0, ...) disappears, since size() is an int. I'll build it from MyMap.map.getMarkers(), which is what map() wraps. The comparison stays Integer.valueOf(tag).equals(m.getTag()), so markers whose tag is null or not an Integer are still skipped, as they were before.

Across this file, count(X) > 0 becomes markers(X).size() > 0, and count(X) == 0 becomes size() == 0. The inline z-index filter becomes markers(VEHICLE_TAG).stream().allMatch(...). One edge case is unchanged: allMatch on an empty list is true. The runUntil guard just before it already requires vehicles to be present, so the check still means something. Elsewhere I drop bikeMarkers, cars and tagged and their now-unused imports. BikesTest and CarSharingTicketsTest switch to BIKE_TAG and TRAFICAR_TAG, so they need a MarkersManager import. I should confirm those constants really are 6 and 2, or the tests would quietly change meaning. MapVehiclesTest and StopBoxTest keep their literal 7, 4 and 5.

Nothing in production code changes, so the existing tests are the check. They should pass exactly as before. In particular, the layer toggles should still show and hide vehicle, stop, bike and traficar markers, and vehicle markers should still sit at z-index 65 in the hybrid setup.